An ABImage can report the wrong source after a round trip through a Parcel. If an image once had a remote URL and was later switched to a resource or an asset, the old URL is still written to the parcel. The reading side then treats it as a remote URL again. There is a second problem: a remote download that finishes after the source has changed can leave its bitmap in the memory cache, so the image can later show stale content. Parcelling should preserve the current source exactly, and late downloads must not fill the cache for a source that has been replaced.

Right now writeToParcel writes mImageResourceId, mImageUrl and mAssetFile unconditionally, and mImageSource itself is not written. The Parcel constructor rebuilds the source by precedence: URL first, then resource, then asset. The setters only change their own field and mImageSource, and clear the memory cache. For example, setImageResourceId leaves the URL and asset fields as they were. So an object that held a URL and was switched to a resource still carries that URL, and the constructor comes back with REMOTE_URL. I'd rather not add the source to the parcel, because the constructor's field order must match and the precedence logic already works. The simpler fix is to write only the active source's field: the resource id when the source is RESOURCE and 0 otherwise, the URL only for REMOTE_URL, and the asset only for ASSET, with null for the unused strings. Exactly one field then comes back set, and the existing precedence gives the right answer. The comments in the constructor and in setImageResourceId need updating to match. The stale fields stay in memory, and that is fine.

The download callback is a separate race. On success with CacheMethod.MEMORY it stores the bitmap in mCachedBitmap. The setters clear the cache, but a download that completes after a setter runs would refill it with the old image. I'll capture the URL before calling downloadToBitmap. The callback will then cache only if mImageSource is still REMOTE_URL and the captured URL equals the current mImageUrl. I'm leaving image.setImageBitmap alone; here I only fix the cache.

Tests should cover several cases. An image set to a URL and then to a resource or an asset must parcel back with the new source and no URL. A pure URL, resource or asset must each survive unchanged. A default object with nothing set should also round-trip unchanged, which probably needs a check against the constructor's fallback. For the race, a download that completes after setImageResourceId, or after a switch to a different URL, must leave mCachedBitmap empty.